When a document fails to upload to the shared folder during translation requests, the error list is supposed to report each failing document and target language only once. At the moment the same error message can be added more than once, so the report shows duplicate entries. Each failure should appear exactly once.

Right now the shared-folder upload error branch checks whether `errorPeticioGDOShared` already contains `idDocumentum` before adding to it. What it adds, though, is a longer message built from `petiDocError[0]` and `codiIdiomaTrad`. The list never holds the bare id, so the check is probably always false and the message is added again on every retry of the same document. The nearby comment says the message should go into `errorPeticioGDOShared` only once per document, and the current code doesn't do that.

My fix is to build the message once into a local string, check the list for that exact string, and add it only if it's missing. This keeps the text unchanged. Because the message includes the language, two different target languages for the same document still produce two entries, which seems correct. A test should fail several attempts for the same document and language and check that exactly one entry appears. It should also check that a different language gives a separate entry.